The click listener for the "useful" (like) button on comment list items is hard to read. Android and SDK classes are spelled out with full package names inline. Locals carry meaningless names such as str, str2, arrayList and commentMark, and the constructor parameters are named cooComment and giveALikeView. Sibling listeners in the same adapter package are being tidied the same way. This one should read cleanly too, with ordinary imports and descriptive names. Behaviour must not change: the same praise call, the same "-100" fallbacks, and the same tracking event with an identical parameter string.

Right now UsefulClickListener.onClick calls CommentListAdapter.praiseWithLogin with the comment's guid, the comment and the GiveALikeView. It then builds a tracking label. The test id falls back to "-100" when TextUtils.isEmpty reports it empty. The mark type starts as "-100" and is replaced only when markingList is non-null, has more than zero entries, has a non-null first element, and that element's type is non-empty. The label is guid, sku, test id and type joined with underscores, and it goes to JDMtaUtils.onClickWithPageId with "CommentsShare_Useful" and "Productdetail_Comment". The code works. The trouble is only that android.text.TextUtils, java.util.ArrayList and com.weltetia.jdsdk.mta.JDMtaUtils are all fully qualified inline, and the names say nothing.

The fix is a pure readability pass. I add imports for TextUtils, View, ArrayList and JDMtaUtils, and implement View.OnClickListener. I rename the constructor parameters to comment and view to match the fields, and the locals to testId, markingList, type and mark. I could go further and pull the label building into a helper, or collapse the null checks. But that would mix a logic change into what should be a mechanical rename, and the doc comment already describes the "-100" behaviour exactly. So I keep the structure, including the order of the checks and the two separate getTestId calls.

One thing to watch is shadowing. The onClick parameter is also named view, and so is the field. The code always writes this.view for the GiveALikeView, so the renamed constructor parameter and the click parameter cannot be confused. I need to keep the this. qualifier there. The Context passed to tracking stays adapter.activity.getBaseContext(), and the page id stays the activity class name from getThisActivity(). Those differ from siblings that use CommentListFragment, and I leave that alone. The other listeners in this package, such as PicClickListener, SkinChangeClickListener, ContentExpandListener and MemberPlusClickListener, get the same import cleanup.

A test should pin down the label string in a few cases. With an empty test id and a null markingList, it should end "_-100_-100". With a first mark that has a non-empty type, that type should appear last. With a null first element or an empty type, it should stay "-100". The test should also check that praiseWithLogin receives the original GiveALikeView.